When saving an image from the preview viewer fails, for example because the image cannot be fetched, the user still sees a toast saying the image was saved to a path. They should instead be told plainly that saving failed, so they are not misled.

In OpenImageUtils, onPostExecute of the save task gets a Boolean result. It ignores that result and always shows "图片保存到 " plus the path, then asks the media scanner to index that file. So an image that could not be fetched is reported as saved, and a scan is sent for a file that may not exist. The fix is to check the flag first. When it is false, show "保存失败" and return early, which skips both the success toast and the media-scanner broadcast. I don't want a separate error callback, because the Boolean already carries the outcome.

The CmsDetailTest test should pin this down. I'll call the bridge's imagePreview with a url under base + "/none/", which probably can't be served. Then I'll click download_img on the latest dialog and wait until the latest toast is exactly "保存失败". That proves the failure path reaches the user.